The toolbar menu builds its text items from a class with the short, unclear name `y`, imported from `f.b.h`. Nobody can tell what kind of view this is. Title items should use a plainly named, standard AppCompat text view, so the code is readable and easy to maintain.

When `ToolbarMenu` builds a menu item with a non-empty title, it creates the title as `new y(context, null)` and holds it as a `TextView`. It then sets wrap-content layout params and a text color chosen from `R.color.navenabled` or `R.color.navdisabled`. The only thing the call site shows is that `y` is a `TextView` taking a context and an attribute set. Its unclear name hides what it is, and that gets in the way of anyone reading or changing the menu.

The file already imports `AppCompatImageView` from `androidx.appcompat.widget`, so the natural choice for the title is `AppCompatTextView` from the same package. I swap the import and construct it with the same two arguments. The variable type, layout params and color handling stay as they are. `y` is probably the same widget, but I still need to check that it does no styling of its own that the titles depend on. I should also check whether other files still import `f.b.h.y`. A test should confirm that a titled item renders as a text view with the enabled or disabled color.